Several Toast calls in the recordings and reminders screen pass a bare 0 as the duration. Other screens use the same pattern. The meaning is unclear and Android lint flags these calls. They should use the named Toast duration constants so the code reads clearly and lint stops complaining, with no change to what users see.

In RecordingsRemindersFragment, the "choose a directory first" toast and the "connection OK" toast in onPostExecute both pass the integer 0 to Toast.makeText. That value is what Toast.LENGTH_SHORT stands for, so today both show as short toasts. The problem is readability and lint: the duration parameter is annotated to expect the named constants, and a raw literal hides the intent. Swapping in Toast.LENGTH_SHORT keeps the behaviour exactly the same. I prefer this to a local constant or helper because the platform already provides the name, and other classes are getting the same literal-to-constant cleanup, including setVisibility calls.

The nas_error toast in the same onPostExecute still passes a bare 1. That is LENGTH_LONG, and it still needs a look. Since nothing changes at runtime, there is nothing behavioural to test. A clean compile and the lint warning going away at these call sites are enough. Any further bare-literal calls elsewhere in this file still need checking.